The field descriptor type has two accessors that return the same thing: getName() and name(), where name() simply calls getName(). Every message class uses name() for its JSON keys. This redundancy muddies the descriptor's API. I want a single accessor, getName(), used throughout the wire message classes, with JSON keys and read/write behaviour left exactly as they are.

FieldDesc stores a name and exposes it through getName(), and also through name(), which just returns getName(). Bundle2, Message2, SpanSet, Sample and Span all build their JSON keys with the name() form, both for has/opt lookups in readJson and for put in writeJson. Since the two methods return the same string, the cleanest fix is to remove name() from FieldDesc and switch every caller to getName(). I keep getName() instead of name() because it is the real accessor and the one that reads the field. Keeping name() as a deprecated alias would leave the duplication in place, so I drop it.

Deleting name() means every remaining call site fails to compile. So I need to update SAMPLES_FIELD and SPAN_SET_FIELD in Bundle2 and the descriptors in the other message classes. The comment in Sample that mentions name() must change too. Any other callers elsewhere in the project still need a look. Behaviour should stay the same: the null-from-optJSONObject cases, such as a non-object value for the samples key, still throw and get wrapped as ProtocolException. A round-trip test would pin this down. It should write a Message2 holding a Bundle2 with samples and a SpanSet, read it back, and assert that the keys and values match, which confirms the wire format is unchanged.